The coupon widget sync worker and its helper no longer line up with the APIs they depend on. The base worker, the sync helper, the coupon card model, the auth session and the remote-views helpers all use different names now. The widget code needs to track those names so it compiles again and keeps updating, resizing and deleting coupon widgets as before.

Today CouponWidgetSyncWorker overrides a `worker` property and the callbacks `onWidgetsUpdated`, `onWidgetsDeleted` and `onOptionsChanged`. It forwards each one to CouponWidgetSyncHelper under the same names. The base worker probably now expects `getWorkerName()`, `onAppWidgetsUpdated`, `onAppWidgetsDeleted` and `onAppWidgetOptionsChanged`, so these overrides no longer match anything. The helper's public entry points are now `onUpdate`, `onDelete` and `onAppWidgetOptionChanged`. I rename the overrides and the forwarding calls to match, and keep the argument lists unchanged: ids, `newOptions` and `isLargeWidget` are passed straight through.

Inside the helper the same kind of drift has to be fixed. It awaits `authStateFlow()` instead of `sessionFlow()`. It matches cached cards on `couponOrderNo` and `barCodeNumber`, and the rule stays that both fields must be equal. It passes `newWidgetOptions` and `coroutineScope` to the large and small remote-views helpers. AbstractRemoteViewsHelper gains members with the names the coupon remote-views helpers call, each one delegating to the existing logic or to a RemoteViews method. I'm keeping these as thin aliases rather than rewriting the callers, so the behaviour stays the same. A test should check that each worker callback reaches the matching helper method with unchanged arguments.